validateTrackObject overwrites a product's currency with the app-wide currency whenever the caller has already set one. That breaks the method's own rule of only filling empty fields. Products tracked in a currency other than the device default get reported with the wrong currency. Caller-set currencies should be kept as they are.

validateTrackObject is meant to fill only empty fields, using values from PreferenceHandler and Utility. The product currency branch does the opposite. Its condition is `!TextUtils.isEmpty(getCurrency())`, so it replaces a currency the caller set with Utility.getCurrency(context), and it leaves an empty one empty. The doc comment even calls this out as an exception. One option is to flip the condition so it fills empty currencies. But I'm not sure every caller wants the global currency put into products that have none, and the task only asks that set values survive. So I'll remove the branch completely and drop the "except for the product currency handling below" wording from the comment.

Edge cases: a null product or an empty currency now passes through untouched. Any callers that silently relied on the override probably need a look. A test should build a TrackObject whose product has a non-default currency, call validateTrackObject, and assert the currency is unchanged. It should also check that the cident and id_customer defaults are still filled in.